On a first start the app never offers its permissions dialog by itself. New users have to find it, so notifications, microphone, camera, full-screen and battery settings often stay unset. Once the intro is gone, a first start should offer it, but only when something is still missing.

Today, case 4 of BridgeTask only hides activity.intro. The onboarding dialog opens only when something calls showOnboardingDialog directly, as the test does with true. I want the offer tied to the intro being gone, because that is the moment the user first sees the page. Showing it from onCreate would put it behind or over the intro. So in case 4, after hiding the intro, I check getPrefs() for "onboarding_v2_done". If it is not set, I call showOnboardingDialog(false). Passing false probably means the dialog is not forced and skips itself when nothing is missing. The flag is probably set elsewhere once the flow runs, which still needs a look.

UpdateTest has to set the flag in its setup so the dialog does not get in its way. StartApp should print any showing dialog's title. The test should load the page and check the title "একবার অনুমতি দিন". It should then check the permissions, full-screen and battery sequence. Finally it should check that no dialog appears on a later start, or on a first start where everything is already granted.